In the event filter sheet, tapping a date-range row's header or a section header does not expand or collapse it, changes from the date picker never reach the row, and tapping a filter option is not reported. The shared click dispatcher the sheet's rows route through does not handle those click kinds yet. I want those taps handled in the dispatcher: headers should toggle their content and show minus when open and plus when closed, then report the item's id; picker changes and option taps should reach their row's callbacks. The chat SDK's click kinds should stay out of the build.

Right now ClickDispatcher switches on its type and handles kinds such as 7, 10, 11 and 18, but has no branch for 4, 5, 6, 8 or 9. The header comment says those filter-sheet kinds, along with the chat ones, sit in a separate file that is left out of the build. Because the filter sheet's holders were not in the tree, those branches could not compile here. So any click the sheet sends with those types does nothing in the dispatcher. What happens to an unmatched type still needs a look at the rest of the when.

Now DateRangeHolder, SectionHolder and the EventFilterItem model are available, so I can bring the filter kinds into the dispatcher itself. The chat SDK's kinds, 12 through 17, still depend on its chat screen and LoadingButton, which this build does not have. I'll move those into their own left-out file and point the header comment at it. In the dispatcher I'll add an explicit `in 12..17 -> Unit`, so those types are a visible no-op instead of an accidental gap. I considered keeping everything in one left-out file, but that leaves the filter sheet dead. Splitting by what can actually compile is the smaller and more honest move.

Kinds 4 and 6 are the same toggle on different holders. For 4, data is an EventFilterItem and target is a DateRangeHolder, using binding.contentView and binding.plusMinusView. For 6, target is a SectionHolder, using binding.contentView and binding.iconView. The order matters. I flip contentView between GONE and VISIBLE first, then choose ic_minus_small if it is now visible and ic_plus_small otherwise. Swapping those steps would invert the icon, so I'll leave a comment saying so. Both icon views are cast to ImageView before setImageResource. The holder's onExpanded callback gets only the item id, and it runs after the view has changed, so a listener sees the new state.

Kind 5 passes a MaterialDatePicker through to the DateRangeHolder's onPickerChanged. Kinds 8 and 9 do the same thing: the data is a FilterOption, and the target's onOptionClick is called with the option id and null. Since several holder types may report option clicks, I'll add a small FilterOptionsHolder interface with an onOptionClick of type (String, Any?) -> Unit. That way the dispatcher doesn't need to know the concrete row class. Any option row that should route through kinds 8 and 9 then has to implement it; I still need to check which rows those are.

Beyond this file, the filter sheet adapter currently imports listeners.IndexedClickListener. It needs to import app.profile.ClickDispatcher under that alias, so its existing references reach these branches. The moved chat kinds go into their new file unchanged. The other files that construct holders with these type numbers probably need checking too, so that their types match 4, 5, 6, 8 and 9 as defined here.

A test should pin down several things:
- A visible contentView goes to GONE and shows the plus icon.
- A gone contentView goes to VISIBLE and shows the minus icon.
- onExpanded receives the item's id, in both the date-range and section cases.
- The picker instance is passed straight through for kind 5.
- Kinds 8 and 9 both call onOptionClick with the option id and null.
- Every type from 12 to 17 returns without touching its target.

A wrongly typed target would throw a ClassCastException, and I'd rather keep that loud than hide it.